After logging in or changing the password, the app keeps the user's password itself in its local login preferences. Only a value derived from the password should be stored on the device, never the password text, both after login and after a successful password change. The people-center test should confirm that neither the original nor the new password appears among the stored preferences.

The login flow and the password-change screen probably write the plain password into the "user_login" preferences through SharedPrefUtil. That helper has its own problem. Its static sp is bound once, to whichever file is named first, and is never rebound. Later calls that name a different file, such as "user_login", silently read and write the wrong one. I make every call bind sp to the named file. Then what the app believes it stores in user_login really lands there, and checking that file's contents means something. For the derived value I use a salted PBKDF2 with the account as the salt. Login and the password check can recompute it from what the user types, so nothing needs the stored plain text back. Callers that currently compare against the saved password still need a look.

In the people-center test I add a small helper. It dumps every entry of the "user_login" preferences to a string through RuntimeEnvironment. I assert that "pass1234" is absent right after login. I also assert that "newpass99" is absent once the change reports 密码修改成功^_^, so both write paths are covered.